In the keyboard setup of WebViewActivity, the result of AppManager's currentActivity() is cast to Activity even though the cast adds nothing, and the Activity import exists only for it. The compiler flags this as noise. Remove that clutter so the keyboard listener setup reads cleanly, with no change in behavior.

Right now initKeyboard fetches the current activity from AppManager.getAppManager().currentActivity(), casts it with "as Activity", and passes it to the KeyBoardListenerUtil constructor. The android.app.Activity import is there only to support that cast. I expect currentActivity() already returns an Activity type, which would make the cast redundant. I still need to confirm that return type before dropping it. If it returned something nullable or a wider type, the cast would be doing real work and removing it would break compilation or change behavior.

Assuming the return type matches, I can drop the cast and the now-unused import and pass the value straight into KeyBoardListenerUtil. Nothing else in this file should change. The existing build plus a quick check that the keyboard show/hide callbacks still fire is enough to pin it down.